Adding two decimal positions gives wrong results whenever a negative value is involved. For example, 2.5 + -1.3 comes out as 1.8, and -0.7 + -0.5 comes out as -0.2. Turn-order positions need any two signed tenths to add correctly, whatever their signs.

DecimalNumber holds a value as tens and units. For a negative value both parts carry the sign: -1.3 is tens -1, units -3, and -0.7 is tens 0, units -7. add only checks the tens for its fast path. So -0.7 + -0.5 is treated as both non-negative, the carry test on -12 fails, and the units become -12 % 10, giving -0.2. In the other branch the borrow logic assumes units are never negative. For 2.5 + -1.3 it computes 5 - (-3) = 8 with no borrow and ends at 1.8.

Patching the borrow rules for every sign combination would be fragile. Instead, I'll keep the carry path only when all four parts are non-negative. Every other case becomes a plain signed integer sum of tenths, which is then split by / 10 and % 10. Java truncates toward zero, so this matches how the constructor appears to split a value, with both parts taking the same sign. That is worth confirming. A test in turnOrder should pin 2.5 + -1.3 = 1.2, and -0.7 + -0.5 giving tens -1 and units -2.